On a product list's detail page, the comment count label and the "See all X comments" button show how many top comments the server sent, not how many comments the list has. A list with four comments can read "3 comments". Both labels should show the real total so users know how much discussion there is.

Today, ProductListDetailActivity sets tv_commments and btn_see_all_comments from productList.top_comments.size(), with 0 when top_comments is null. The server sends only the top comments with the page, so once a list has more comments than that, both labels undercount. The list already carries comment_count, the stored total. Reading it for both labels fixes the count, and it also drops the null check, since the count no longer depends on top_comments. The top_comments list should still feed RepliesAdapter for the preview.

The test in ProductListsTest first posts three comments as the same user from elsewhere and opens the page. It waits for "3 comments", then sends a fourth through et_leave_comment and tv_send_comment. It waits for "4 comments" and checks that the button reads "See all 4 comments". This proves the total comes from the stored count rather than the three top comments the page receives. It probably also relies on the page refreshing after the send, which I should confirm.